The SDK's debug switch lives on the user profile under the name "vip", which reads like a paid-membership flag. It actually drives debug mode, test servers and web compatibility settings. The flag should be named for what it does, so callers and maintainers stop misreading it.

In BaseJsBridge, the map handed to the web page fills its "debug" entry from getSdkConfig().isVip(). The profile field behind that getter is named `vip`, yet every reader treats it as a debug switch. It sets the debug flag on the SDK info. It picks the beta and test servers in ServerConfig and ApiUrls. It is handed to the ad-SDK builder's `.muted(...)` call and to `.setFlagged(...)`, and it turns on mixed-content compatibility in CommonWebFragment. The name is wrong, not the behaviour, so I am renaming the field, its getter and setter, and the builder's setter to `debug`/`isDebug`/`setDebug`, rather than adding a debug alias next to `isVip`.

In this file only the getter call changes. The "debug" key and its value stay the same, so the web page sees no difference. Every other caller has to move over at the same time: SdkInfo, ServerConfig, GameWebBridge, ApiUrls, both BaseApplication classes, QfqSdkManager and CommonWebFragment. Comments that say "VIP" need updating too. Code that uses this config probably still calls setVip somewhere and needs a look. A test should check that Builder.setDebug(true) makes the built profile's isDebug() return true, and that the bridge's "debug" entry follows that value.